CurrencyReader in app.raffle still uses the kotlin.jvm.internal Intrinsics and Lambda helpers and ProductRaffleImageLinkFragment's Companion and fromReader. Sibling readers are moving to the g1 and gb helpers and the fragment's EMPTY and invoke. This reader needs the same update so the package builds consistently.

Today CurrencyReader.invoke casts its argument to ResponseReader and null-checks it under the name "reader". It then takes the fragment's Companion into a local and hands all parsing to ProductRaffleImageLinkFragment.fromReader. Nearby readers like ProductMediaReader are being moved to g1.Intrinsics and gb.Lambda, and AmountReader to the fragment's EMPTY and invoke. This file probably has to follow or it stops lining up with them. I'll keep the logic exactly as it is: same cast, same null check, same single delegation. Only the referenced names change, with no new parsing here.

The local companion is unused, but I'll keep it as EMPTY so it mirrors AmountReader. I still need to check that g1.Intrinsics offers checkNotNullExpressionValue with this signature. The other readers use several method names on it, so that part is unclear. I also need to check that gb.Lambda fits the existing UnaryFunction override. A test should pin two things: passing a ResponseReader returns exactly what ProductRaffleImageLinkFragment.invoke produces for it, and a null reader fails the check.